Several Robolectric test classes (messages, live details, the video list, search topics) each carry their own small helper that signs a user in by building a UserLoginInfo and setting it on MainConstants. Other tests reach into those classes just to borrow a sign-in. The copies have drifted: some get the token through LiveApi, some create the account and log in directly, and they return different things. I want one shared sign-in that every test uses, so there is a single description of what "a signed-in user" means and test classes stop depending on each other for it.

Right now MessageTest has a static signIn(String) that asks LiveApi.signIn for a token, fills a UserLoginInfo with the server's id for that name, the name, the token and an empty ArrayOfVUser, sets it through MainConstants.setAccount, and returns the user id. LiveDetailsTest has almost the same method, returning nothing. MediaVideoListTest has a third version that adds the user with password "secret" when the server doesn't know the name, logs in via CalnotoServer.logIn, and returns the uid. SearchTopicsTest builds its own account inline. MediaUploadTest and MediaGraffitiTest call MediaVideoListTest.signIn, and LiveOrderTest and LiveAppTest call LiveDetailsTest.signIn, so test classes are coupled to each other for this.

The need is plain duplication with drift. Four places define how a test becomes a logged-in user, and any change to the account shape (say a new field the app starts reading) has to be made in each. The borrowing across classes also makes it unclear which version is canonical.

AppTest is the natural home: it already owns server(), which returns CalnotoServer.startShared(), and waitFor, and every test references it. I'll move the MediaVideoListTest variant there as a package-private static signIn returning the uid. I pick that one over MessageTest's LiveApi-based version because it depends only on CalnotoServer, creates the account when it is new, and returns the id, which MediaUploadTest and the video list tests need. LiveApi.signIn probably also creates the user and returns a token, but I'd rather not route the shared helper through the live API module. Keeping the return value costs nothing for callers like MessageTest and LiveDetailsTest that ignore it.

In MessageTest every signIn("…") call becomes AppTest.signIn("…"), and the UserLoginInfo and ArrayOfVUser imports go away. The id(name) helper stays; it still calls LiveApi.signIn to make sure the account exists, and that is separate from setting the current account. One thing to check: the tests call id(...) for both parties before signing in, so the user already exists by the time AppTest.signIn runs and the "add if missing" branch isn't taken; then the token comes from CalnotoServer.logIn instead of LiveApi.signIn. I expect these to be equivalent tokens on the shared server, but a second logIn for a name LiveApi already signed in probably just issues a fresh token, which should be fine for the message endpoints. That needs a look if anything fails.

Elsewhere the same swap applies: LiveDetailsTest and MediaVideoListTest lose their helpers, along with imports that become unused (CalnotoServer and the bean classes in MediaVideoListTest, the beans in LiveDetailsTest), while MainConstants stays imported where the @After sign-out or other code still uses it. SearchTopicsTest keeps its signIn because callers want a User back, so it delegates to AppTest.signIn and then returns user(name); its UserLoginInfo import goes, but ArrayOfVUser is still imported there, presumably for other uses. MediaUploadTest, MediaGraffitiTest, LiveOrderTest and LiveAppTest switch to AppTest.signIn directly. AppTest gains the bean and MainConstants imports.

No new test is needed; this is test infrastructure. What should hold is that every existing test that signs in still passes unchanged: the message tests' unread badge, inbox grouping, send, delete, picture, video and voice flows, plus the live and media tests. If any of them fails after the switch, the first suspect is the token source difference for users first created through LiveApi.